The bottom navigation bar can highlight a tab and report selections, but nothing fills it with tabs. Every screen that uses it has to inflate and wire its own tab views, and those views must also match what the selection code expects. I want a single call that takes the tab titles, normal icons, optional selected icons and the two text colours, and builds the tabs. The tabs should share the bar's width equally, and tapping one should select it. The call should not pick a tab; the caller chooses the first selection.

Today the bar keeps a listener set through the select-listener setter and has an inner TabItem class that pairs a view with its position. The selection routine walks `items`, looks up `R.id.iv` and `R.id.tv` in each tab's view, and uses a selected icon only when the selected-icon array is non-empty. Its comment says a null or empty array falls back to the normal icon. Nothing in this class ever fills `items`, the titles, the icon arrays or the colours. That means selection has nothing to work on unless some outside code reaches in and sets everything up.

I'll add a setter that stores all five inputs where the selection code already reads them. It then clears existing children, so calling it a second time replaces the tabs instead of adding more. For each normal icon it inflates `bottom_nav_item`, adds the view with zero width, match-parent height and weight 1f, and records a TabItem for it. The tab count comes from the icon array, so titles may be null. I still need to check how selection handles a titles array shorter than the icon array. For inflation I use the `activity` the class already keeps. For clicks I reuse `BottomNavClickListener` and don't write an inline lambda, but I should confirm that it selects the tab and notifies the listener. The method deliberately leaves every tab unselected. While I'm here, the bare `findViewById(...) as ImageView` calls need explicit type arguments so Kotlin can infer the generic return type.

Tests should check that the child count equals the number of icons, that all tabs have equal weight, and that no tab appears selected after the call. Tapping a tab should select it and fire the listener with the right position. A second call should replace the tabs rather than append to them. A null or empty selected-icon array should fall back to the normal icon.